The evaluation detail screen shows 重新评价 (re-evaluate) and 申诉 (appeal) buttons that do nothing when tapped. They sit beside the working 申诉仲裁 (arbitration) button and confuse users. Buttons that cannot act should not appear, so only the arbitration action stays visible.

The evaluation test opens the screen, checks the labelled fields (total, content) and then taps tv_arbitration, which brings up a dialog with et_reason. Today tv_re_evaluation and tv_appeals are visible on the same screen, but they probably have no click handling at all, so tapping them does nothing. Wiring real behaviour behind them would need server endpoints I can't count on. Hiding them is the honest fix, the same approach taken for the no-op 筛选 button on the plan list. Other dead controls get real behaviour instead: the search-box clear buttons and the password eye on the reset screen.

The views should stay in the layout and be set to GONE, either in the XML or from the activity. That way findViewById still resolves and arbitration keeps working. The test should assert that both views are View.GONE before it taps arbitration. That pins down that they are not shown and that the arbitration flow still goes through.